The mini-game code still reads the app context, preferences and logging through the old SDK environment helpers. The first-package cache only works if that environment's context was set beforehand, otherwise it fails with a NullPointerException. It should use the host application's context, preferences and logging like the rest of the mini-game flow. Separately, on a device with nothing saved yet, the first-package cache can later delete the whole first-package folder instead of one game's files. That wipes every cached game, and it must not happen.

Today the `FirstPacketLru` constructor takes its data directory from `SdkEnv.getAppContext()`, and its own comment warns this throws a NullPointerException if that context was never set. It also goes through `SdkPrefs` and `SdkLog`. The launcher and `LastPlayGames` are moving to `BaseApplication.getAppContext()`, `PreferenceStore` and `Logger`. I am moving this class the same way, so the only precondition is that the application has started. The comment changes to say so. I keep the calls as direct replacements and leave the cache logic alone.

The real bug is in `init`. It splits the saved string on ";" and puts every piece into the LRU. When nothing is saved, `"".split(";")` gives a single empty string, so an empty game id goes into the cache. Because it is the oldest entry, it is the first one evicted. The eviction path builds `baseDir + "/" + remove`, which for an empty id is the first-package folder itself. That path exists, so `FileUtils.deleteFile` removes every cached game. `save` then writes an empty key followed by ";", which keeps the problem around across restarts. Skipping empty ids in `init` fixes this where it starts. Guarding in `put`'s eviction would only hide it, and the bogus entry would still take up a slot.

A test should reset `FirstPacketLru.instance`, start with no saved value, and put enough games to force an eviction. It should then check that the first-package folder and the other games' folders still exist, and that the saved list holds no empty entry. I should also check the remaining callers of the old helpers in the other files and update them in the same way.